The view bindings and adapters for the room and level-rating screens look up their views through `R.id_2` rather than the standard `R.id` resource class. That name is unclear, and it makes these lookups differ from the rest of the resource references. Every view-id lookup should go through `R.id` so the code is consistent and easier to maintain.

Today `DialogLevelEvaluateBinding` runs its `missingId` block by assigning each id from `R.id_2` (`bt_rate`, `im_close`, `progressBarRating`, `rcv_levels`, `tv_title`) and calling `findViewById`. It breaks out on the first null, and the last id it tried is left in `id` so the missing view can be reported by name. The other bindings, `RoomEndedRatingBinding`, `ItemMemberRateEndedBinding` and `RoomHeaderViewBinding`, do the same, and the view holder in `LevelEndedAdapter` also looks up `rbt_intermediate` through `R.id_2`. Its own string passed to `h_2.d` already says "R.id.rbt_intermediate", which shows `R.id` is the intended reference. I could alias or keep `id_2`, but pointing directly at `R.id` removes the odd class.

The change is only the qualifier. The order of lookups, the early break, and the `LinearLayout` and `CoordinatorLayout` casts on the root stay the same. Other files probably need the same edit, and any leftover uses of `id_2` still need a look. Each id name must exist under `R.id`, such as `toolbar`, which is used in two layouts, so the project must compile. A test should inflate each layout, check that every field binds, and check that a missing view is still reported by name.